LatencyLogThrottle talks to the Play Services telemetry logger through short, meaningless names (t, u, d_2, s, n) and calls like a(...), with a cast to a concrete class. Nobody can read or maintain this, and it breaks when those internal names shift. The class should use the public telemetry logging API by its real names. Behaviour stays the same: logging under the "mlkit:vision" API at most once every 30 minutes, with the existing failure callback.

Right now the constructor builds an options object through u.b(), assigns the API name "mlkit:vision" straight into a field called a, builds it, and wraps it in new d_2(context, options). logIfDue checks lastLogTime against a 30-minute window. When a log is due, it casts the logger back to d_2, wraps a single n record (level, event, 0, duration, param, null, null, 0) in an s, and chains .a(new LatencyCallback(this, now)) onto the result. All of this leans on meaningless names, a direct field write and a downcast, and none of it shows what the code means. Other classes in the project are getting the same treatment, with AlertDialog.Builder, CallbackManager and ProcessCameraProvider put back in place of the short names. This one should match.

I'll map each piece onto the public surface. The options become TelemetryLoggingOptions built via builder().setApi(...).build(). The client comes from TelemetryLogging.getClient rather than a concrete constructor, and the field is typed as the TelemetryLoggingClient interface, so the cast goes away. The payload becomes TelemetryData holding one MethodInvocation with the same arguments in the same order. The one real judgment call is the chained .a(...). I'm reading it as addOnFailureListener, and LatencyCallback probably needs to implement the failure-listener interface, so I still need to check that class.

The throttle logic stays as it is: the -1 sentinel and the strict greater-than against TimeUnit.MINUTES.toMillis(30). A test should confirm that the first call logs, that a second call inside 30 minutes does not, and that a failed log reaches LatencyCallback with the recorded timestamp.